The book download in BookDownloadInteractor is wired through three small helper classes: a download callback, a permission-result consumer and a permission-error consumer. These live in a package whose name is unclear and they hold no state of their own, so following a download means jumping between files. The interactor should handle download progress, download completion and the storage-permission outcome itself, through the cloud module's progress listener. Behaviour must stay the same: progress is broadcast to subscribers, completion goes through the usual result handling, and a download starts only once permissions are granted.

Today, when the storage permissions are already granted, the interactor calls cloudSyncManager.downloadBook with a new CloudDownloadCallback(this) and catches GoogleConnectionException. Otherwise it requests the permissions and subscribes with a DownloadPermissionResultConsumer holding the interactor and the book, plus the DownloadPermissionErrorConsumer singleton. The real logic is spread across those helpers, and they probably exist only to reach back into the interactor. downloadBook probably accepts an IDownloadsProgressListener<BookInfo> from com.zalratec.books.cloud, so the interactor can build one listener itself.

I plan to build that listener once, before the permission check, and use it on both paths. Its onProgressUpdated pushes a single BookDownloadProgressUpdateEvent carrying the list of books in progress into downloadEventSubject. Its onComplete passes the item, local path and both error flags to handleDownloadResult. The permission subscription becomes two lambdas. The first starts the download with the same listener only when result.isAllPermissionsGranted(). The second ignores the error, so a failed request starts nothing. I prefer this to keeping small named classes, because they add indirection without adding reuse. One point needs a look: the direct path catches GoogleConnectionException, but the lambda does not, so I need to check where a connection failure inside the permission path ends up.

ReaderView2 is moving at the same time: showBook now takes UiThemeType instead of ThemeMode, so its implementers and callers have to follow. Tests should check four things. A progress update produces exactly one event holding the given list. Completion reaches handleDownloadResult with the flags unchanged. A granted result starts the download with the shared listener. A denied result or an error starts nothing.